On the stamp record screen, the five area filter buttons (All, North, Middle, South, East) are now identified in the layout by their tab position instead of by region name. The click listener still refers to the old region-named buttons, so it no longer matches the generated view binding. Each area action should keep working as before: tapping an area filters the records and highlights exactly that area's tab, with the other four cleared. The highlight must land on the right tab for each region, because a wrong mapping would mislead users about which filter is active.

Today every area branch in StampRecordClickListener does two things. It filters and displays the records for that area, using displayRecords on the user_seal_set_record of the current SealUserTaskLog. Then it sets isSelected on five binding fields, allButton, northButton, middleButton, southButton and eastButton, so that only the tapped area's button is true. The comment above the first block states the invariant: exactly one of the five buttons stays selected.

The layout's IDs for these views have moved to positional names, so the generated binding now exposes firstTab through fifthTab and the region-named fields are gone. My job is to point every isSelected assignment at the new fields. The region-to-position mapping is the part that matters. allButton becomes firstTab, eastButton becomes secondTab, middleButton becomes thirdTab, northButton becomes fourthTab, and southButton becomes fifthTab. The names do not follow the order in which the branches are written, so I have to apply this mapping carefully in all five branches. That means 25 assignments, each one checked against its action: ACTION_AREA_NORTH sets fourthTab, ACTION_AREA_MIDDLE sets thirdTab, ACTION_AREA_SOUTH sets fifthTab, ACTION_AREA_EAST sets secondTab, and the all-areas branch sets firstTab.

The comment already admits that the per-branch repetition is fragile. It is tempting to fold the five blocks into a helper that takes the selected view and clears the rest. I am deliberately not doing that here. The goal is to follow the rename without changing behaviour, and a straight field-for-field substitution is easiest to review against the mapping. The filtering calls, the action constants and the else branch stay exactly as they are. Consolidating the selection logic can be a separate change.

The main risk is a silent mismatch rather than a build failure. If I swap two names, the code still compiles, but tapping North would highlight some other tab, or two tabs could end up selected in one branch. I also need each branch to keep exactly one true and four false, not just the right true. Outside this file, the activity and anything else using the old binding names probably need a search too, because any leftover reference to allButton or the other old names will fail to compile once the IDs change.

A test should fire each of the five actions in turn. After each one it should assert that exactly one of firstTab through fifthTab has isSelected true, and that it is the tab mapped to that area: first for all, second for east, third for middle, fourth for north, fifth for south. It should also check that the displayed records still come from the same filtering path as before.